DemoNetwork.performQuery() reads a demo response from a stream and never closes it. Each query can leave a resource handle open, and these pile up over a long demo session. The stream should always be closed after reading, even if the read fails.

Right now performQuery() gets a demoStream. When it isn't null, it passes the stream to IOUtils.toByteArray, wraps the bytes in a NetworkResponse and returns that. Nothing ever closes the stream. If toByteArray throws, the stream is also left open. I should probably check whether IOUtils.toByteArray closes the stream itself. The leak suggests it doesn't, and closing an already-closed stream is normally harmless anyway.

I'll put the read and the response building in a try, and close demoStream in a finally. The close call can throw IOException, so I'll catch that, log it with Log.error, and leave the response I already built in place. That means a failure on close never hides good data. This needs a java.io.IOException import. A try-with-resources would also work, but then a close failure would propagate out of performQuery(), and I'd rather just log it. A test should use a stream that records close() and check that close() is called after both a successful read and a failing read.